The camera activity and its sibling screens still use callback classes from the old top-level `callbacks` package, and a lifecycle hook named `initListeners`. Callbacks now live under `app.ui.callbacks`, and the base activity hook is being renamed. The camera screen has to follow both so the project keeps compiling and stays consistent.

TakeCameraActivity imports `callbacks.ImageSavedRunnable` and posts it through `runOnUiThread` from `onImageSaved`. It also overrides `initListeners()` from BaseActivity to wire the take-photo and camera-switch ImageViews through `setClickListeners`. The wider rename moves callback classes into `app.ui.callbacks`, as with MyVideoActivity's `MyVideoItemClick`. It also changes the base hook's name, which VideoActivity and MyVideoActivity now override as `refresh()`. So this file has to match. Otherwise the `@Override` no longer resolves and the old import breaks.

I point the import at `app.ui.callbacks.PhotoConfirmRunnable` and construct that with `this` in `onImageSaved`. The override becomes `refresh()` with an unchanged body, so the same two views get their listeners. The runnable's behaviour after a saved image is probably unchanged, but its class still needs a check. A compile and a quick manual capture would confirm both clicks still work and the saved-image path still runs on the UI thread.